The settings screen test only checks that flipping the auto-block switch reaches the stored setting. Two other switches on that screen go untested. The first is the ongoing-notification switch for auto block, which has no check that a flip is stored or that it shows as stored when the screen opens again. The second is the floating message box switch, which depends on the overlay permission, and nothing confirms that it stays off when that permission is missing. Regressions in either would go unnoticed, so both behaviours need coverage alongside the existing auto-block check.

Today the single test in SettingsPreActivityTest does everything inline. It points SharePrefUtils' private prefs field at the app's SharedPreferences, builds SettingsPreActivity with Robolectric, idles the main looper, and finds SettingsPreFragment by its simple class name as tag. It then checks that "setting_auto_block" starts checked and turns false after a click. The tearDown puts the earlier prefs back. Adding more cases this way would copy that setup each time. I also need to open the screen twice within one test to check that a value shows as stored.

So I'm pulling the setup into an openSettings helper that returns the fragment. It stores the ActivityController in a lateinit field so each test, and each reopen, can run pause/stop/destroy. A plain local would break the reopen case, because the helper has to hand back the fragment and still leave the controller reachable. Reusing one field is fine as long as I destroy the first activity before opening the second.

The existing test grows into flippingBlockSwitchesIsStoredForTheBlocker. After the auto-block flip, it clicks "auto_block_ongoing_notify" and asserts isAutoBlockOngoingNotify() is true. It then tears down the activity, reopens settings, and checks that the same switch is shown checked. That reopen is the real point, because it proves the switch reads its initial state from the stored value. Asserting only the stored value would miss that. One thing still needs a look: I'm assuming that switch defaults to off, so a single click turns it on.

The second test, floatBoxSwitchStaysOffWithoutTheOverlayPermission, finds "setting_float_msg_box" and asserts it is enabled, so the click isn't a no-op on a disabled view. It clicks, idles the looper in case the permission check posts work, and asserts both the switch and isSettingFloatMsgBox stay false. Robolectric probably does not grant the overlay permission by default, which is the condition under test. Each test destroys its last controller, and tearDown still restores the prefs.